DetailActivity's static launcher is named startPathActivity, though it opens the place detail screen and not any path screen. The name misleads anyone reading the call sites. The launcher should carry a name that matches the screen it opens, and every caller should keep working.

In MainFragment, two places set MyApplication.getInstance().mCurrentPlaceId and then call DetailActivity.startPathActivity(getActivity()). The first is the item click handler on the hot-place list. The second is the try block that reads mPlaceDataList.get(zIndex). The helper only builds an Intent for DetailActivity.class and starts it. So the "Path" in its name is wrong, and a reader would think a different screen opens. I am renaming the helper to startDetailActivity. I am not adding an alias or keeping the old name as a deprecated overload, because it is a static method used only within the app. A clean rename is simpler, and the compiler will flag any caller I miss.

Besides the two MainFragment sites, the callers to update are ItemClickHandler, MainActivity, and the helper in DetailActivityTest. The behaviour stays identical: the same Intent, and mCurrentPlaceId set beforehand. That means the existing Robolectric test, which checks getNextStartedActivity after the launch, should keep covering it with only the name changed. While I'm renaming things, SearchActivity.start takes a Fragment parameter called activity, which is confusing. I'll rename it to fragment.